The HomeActivity tests still treat the settings screen and the security tab as if they might be missing from the build. The settings test compares against a hard-coded class-name string, and the security-tab test silently skips when its fragment class cannot be found. Both screens now always ship, so these tests should check them directly and fail loudly if anything breaks.

Right now `settingsOpensTheSettingsScreenAndBackOnTheAppsTabExits` checks the started intent's component against the literal "me.ibrahimsn.applock.ui.settings.SettingsActivity". That string compiles even when the class is gone and does not follow a rename or move. `theBottomBarOpensTheSecurityTabAndBackReturnsToApps` begins with `assumeTrue` on a `Class.forName` lookup of `SecurityFragment`. If that lookup fails, the test is reported as skipped, not failed. That guard made sense while those screens were optional. Now they always exist, so the guard only hides regressions.

I'll import `SettingsActivity` and compare against `SettingsActivity::class.java.name`. A missing or moved class then breaks compilation instead of slipping through. I'll drop the assumption and its comment, and with it the `org.junit.Assume.assumeTrue` import. I could reference `SecurityFragment` directly too, but the security test only clicks the second child of `bottom_bar` and probably never needs the type, so I'll leave it alone. After this, the settings test pins the exact activity started, plus finishing on back from the apps tab. The security test must always run its tab switch and back navigation, with no way to skip.